The wire-model classes such as PersonalTranslation call a project-local ObjectUtils helper for null-safe field comparison in equals, and BitmapPainter uses ObjectUtils.equals. The rest of the codebase works on the Kotlin runtime's standard equality helper. These models should use that shared runtime helper instead, so equality behaves the same everywhere and one duplicate utility stops being a dependency.

Today PersonalTranslation.equals checks projectId, title, projectStatus, sources, stages and editions through ObjectUtils.areEqual. It compares phase and visibility by reference with !=. The comment says these are the same eight fields that hashCode mixes, which keeps equal objects at equal hashes. The helper is only used for a null-tolerant equals check, and kotlin.jvm.internal.Intrinsics.areEqual has exactly that meaning: both null, or a.equals(b). So I can switch the call and add the import without changing what equals returns. I also leave the set of compared fields and the reference checks for phase and visibility alone, so the link with hashCode holds.

The same swap has to happen in the other models: AdminStoryDeleted, AssistantTestResultChapter, PipelinePoolInfo, DashboardOrderBuyer, MigrateAnnotationsRequest and the rest. PickerBooks and BitmapPainter need it too, and BitmapPainter's ObjectUtils.equals becomes Intrinsics.areEqual as well. Each file needs the import. I still need to check that nothing else references ObjectUtils before anyone considers deleting it. A test should cover both fields null, only one null, and equal but distinct list instances for sources, stages and editions, and it should assert that equal instances hash the same.